The home page crashes when the index request returns an HTTP error, such as a 503 with no body. Instead it should log the missing result and leave the current content untouched, as it already does for a non-200 result or a network failure. The banner's sliding dot indicator also misbehaves when the slideshow wraps: the animation starts from a point outside the dot row rather than from the neighbouring dot. Both problems make the home screen look broken, or fail outright, when the server is unhealthy.

In `onResponse`, the log line calls `response.body().getResult()` and then the 200 check calls `indexInfo.getResult()`. Retrofit delivers HTTP errors to `onResponse` with a null body, so the log line throws before anything else runs. I want to handle null in both places. The log should print the result when there is a body and null when there isn't, giving "Callback onResponse=null". The refresh condition should become `indexInfo != null && indexInfo.getResult() == 200`. That puts an error response in the same "leave the page as it is" case as a non-200 result and `onFailure`, which is what the comment already promises. I'll extend the comment to name this case. Reading `errorBody()` would add nothing, because the page isn't meant to show anything for errors.

For the indicator, `startPos` is computed as one step off `position % mSlideSize`. When the end dot is the first one and the focus moves right, that gives -1 step. When the end dot is the last one and the focus moves left, it gives `mSlideSize` steps. Both positions lie outside the row. Taking the neighbour first and then the modulo, `(position - 1) % mSlideSize` and `(position + 1) % mSlideSize`, wraps the start to the dot at the other end. One edge still needs a look: Java's `%` keeps the sign, so `position - 1` must not go negative. Since moving right means `mLastPos < position`, it probably can't.

A test should serve a 503 with no body, build `MainActivity`, and wait for the "Callback" log. It should then assert that the message is "Callback onResponse=null" and that `art_show_text_cn` is still empty.